When a member without consent logs in through the forgot-password flow, the default district "CEYHAN" is stored under the wrong Hawk key ("cityName"). It belongs under "districtName", so that the profile-completion screen sees the district and the city name is not overwritten.

In ForgotPasswordDetail, after the profile summary comes back, the code sets profileUpdate.setDistrictCode(0) and then writes "CEYHAN" into Hawk. It does this in both branches of the getCityCode() check. The value is a district, but it goes under "cityName". Anything reading "districtName" finds nothing, and whatever city name was stored before is probably replaced with a district. LoginActivity has a similar block, checking getDistrictCode() instead of getCityCode(), with the same mistake, so I fix both together and keep the flows consistent.

The smallest correct fix is to change only the key in both branches. Merging the two identical branches or changing the default value is a separate cleanup, and I leave it out. I still need to check which screens read "cityName", probably RegisterActivity, to confirm none relied on this write. A test should drive ForgotPasswordDetail with a member whose Kvkk is "0". It should assert that the flow lands on RegisterActivity with send_type 0 and that Hawk "districtName" equals "CEYHAN".